On the settings screen, the notification switch stays wrong when notification permission is granted only after the screen is already open. For example, the user denies it at first, then turns the switch on, is taken through the explanation dialog, and then grants the permission. The switch should then show the stored notification choice, which defaults to on. Today it keeps its layout state until the screen is rebuilt. That makes it look as if the user's choice was dropped, even though permission now exists. A test should cover this late-grant path.

SettingFragment registers a permission-result callback. On a grant it only sets notificationPermissionGranted to true, and a denial leaves the flag as it is. The stored isNotification preference is copied onto notificationSwitch only when the view is built, and only if the flag is already true at that point. When the grant comes in after the view exists, the flag changes but nothing touches the switch again. It keeps whatever state the layout gave it. That is the bug: the preference gets applied at one moment that a late grant misses.

The simplest fix is in the callback itself. When isGranted is true, and after setting the flag, I also set notificationSwitch.isChecked from preferences.getBoolean("isNotification", true), using the same default as the view-building code. I could instead re-run the view setup or force the view to be recreated. That would redo more work than needed and could disturb other state, so one assignment fits better. I'm counting on the switch being assigned before any grant can arrive. The request is made from the screen's own flow, so that is probably the case. Setting isChecked may fire the switch's change listener, and I need to check that this does no harm there. I'll also update the comment next to the view-setup logic so it says the switch waits for a grant.

For the test, I deny POST_NOTIFICATIONS and set should-show-rationale, then open the fragment. First I answer the main screen's own pending request, because while one request is open a new one is refused at once. Next I check the switch, confirm the dialog, grant the permission, and answer the queued requests with the app's current grants. Last, I assert that the switch is checked.